Several Robolectric test classes each define their own small helpers for reading a TextView's text by id, and some also define one for typing into it. Other tests borrow these helpers from whichever sibling test happens to declare them. The helpers should live in one place, so the test classes stop depending on each other for such basic plumbing.

OrdersDetailsTest declares two package-private static text helpers. One takes a View and an id, finds the TextView and returns its text as a String. The other takes an Activity and delegates to the decor view. OfficeNoticeTest, AccountsTest and ApprovalListsTest carry near-identical copies, and some of them also have a type helper. Tests such as ApprovalRequestsTest then import text from ApprovalListsTest, and other tests import from OfficeNoticeTest or AccountsTest. That couples unrelated suites. The variants also differ slightly: some search the activity directly and others search the decor view.

AppHost is already the shared test-support class, and tests already import await and texts from it. So I am moving public text(View, int), text(Activity, int) and type(Activity, int, String) there. I will not pick one test class as the canonical owner. In this file I delete the local pair and statically import AppHost.text. No call sites change because the signatures match. Elsewhere I need to repoint every static import of text or type to AppHost and drop the TextView imports that are no longer used. I also need to check that no test still imports OrdersDetailsTest.text. The existing tests should pass unchanged, and that is the check.